The Animal class no longer fits the rest of the farm scene code. Other screens now get random numbers, absolute values, time splitting, number formatting and the nickname font from one shared scene helper and one shared asset holder, and they identify popups by their screen name. Animal still uses the old farm-only helper, the old font, and the old popup key field, so it is out of step with those screens. Animal should use the same shared helpers and popup field while behaving exactly as before: the same wandering, the same walk targets, the same info text and the same nickname tag.

Today Animal gets all its randomness from FarmUtil.random(n). That covers the starting waypoint, the choice of path edge, the ±10 jitter around a waypoint, the spawn offset from the creature pool, and the follow and return walk targets. It also uses FarmUtil.abs for the two-pixel stepping and arrival checks, FarmUtil.splitTime for the time-left text, and FarmUtil.formatNumber for price and weight. The nickname tag is measured and drawn with FarmAssets.font, through stringWidth, drawString and getHeight. The check that refreshes the command screen reads ((Popup) App.currentScreen).key.

The neighbouring classes already use the shared names. Avatar calls SceneUtil.randomInt, SceneUtil.abs and SceneUtil.mirrorImage. BetGameScreen imports Assets and sets screenName. FarmScreen sets screenName = "FARM_SCREEN". Popup exposes the screen identifier as screenName, and the scene font lives on Assets.textFont. Animal is the class that still points at the old helper and field names, so it has to move onto the same ones.

I could keep a thin FarmUtil that forwards to SceneUtil, or alias key onto screenName inside Popup. That would leave two names for one thing, and the next reader would have to check that they really agree. The other screens already made the direct switch, so I'll do the same. Each call maps one-to-one: random becomes randomInt, abs stays abs, and splitTime and formatNumber keep their names. stringWidth becomes measureText and drawString becomes drawText, with the same anchor 17, and getHeight is still read from Assets.textFont.

Behaviour has to stay identical, so I need to confirm the semantics match and not just the names. SceneUtil.randomInt(n) must return values in the same range FarmUtil.random(n) did. The comments depend on it: a waypoint at (275, 145) jitters to (265 + random(20), 135 + random(20)), and edges.elementAt(randomInt(edges.size())) must never go out of bounds. splitTime must still return a byte array with the same index layout, because the text reads indices 3 and 0 and falls back to "0h". formatNumber must still take a long. measureText should return the same width as stringWidth. Otherwise the tag's clip region, which is the text width plus two icon gaps, would cut off or pad the nickname. The FarmAssets import probably stays because other parts of Animal likely still use it, but I should check that. Assets needs to be imported alongside it.

Popup.screenName has to carry the value that CommandScreen.KEY is compared against. Otherwise the refresh after feeding or calling animals silently stops firing. The comment above that cast still says "non-null key". It describes the same precondition, a Popup with a non-null name, but it now uses the old field name, which is worth a look. The cast itself still throws if the current screen is not a Popup. The move doesn't change that; it only changes which field is read.

A test should pin down a few things. randomInt(n) stays within zero to n minus one, matching the old helper, so waypoint selection and jitter bounds are unchanged. A nickname of known width gives the same tag width before and after. splitTime and formatNumber produce the same strings for sample time-left, price and weight values, including the 10000 g switch to whole kilograms. When the current screen's screenName equals CommandScreen.KEY, refreshPending is set along with refreshTime.